In FileBackendLocal.deleteTree, the directory listing sits in a local named `ff`, which tells a reader nothing. The same cryptic name appears in other places that hold lists of paths or entries. Give it a descriptive name so the recursive delete is easier to follow, with no change in behaviour.

Right now deleteTree starts `ff` as an empty String array. When the path ends with "/", it opens the FileHandler, fills `ff` from `file.list("*", true)` and closes the handler. It then loops over the entries, recursing into each one while `cancelled[0]` is false, and returns false as soon as any recursive call fails. The name `ff` hides the fact that each element is a path passed straight back into deleteTree. I'm renaming it to `paths` because that says what the array holds. Something like `files` would be misleading, since entries can be subdirectories.

This is a pure rename. The empty-array default, the trailing-slash check, the cancel check in the loop condition and the early return all stay exactly as they are. The FileUtil variant and its toPaths helper use the same `ff` name for the same kind of array, so I'm renaming them to match. In FtpServerList, `ff` there is a ServerSettings entry, so `entry` fits better. No tests need changing. The existing behaviour of deleteTree should just keep passing, including the case where it is cancelled partway through.